The tools tab's AI voice chat tile should open a picker of AI teachers, but the picker cannot be shown today: its screen layout and its list-row layout are not known to the app's data binding lookup, so they cannot be bound and the page has nothing to show. We want the picker to open and list every teacher. Searching should narrow the list by name, country or language, and tapping a teacher should open the voice chat with that teacher. Without this, users cannot pick who they talk to in AI voice chat.

The binder mapper works in two directions. It turns a layout resource id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant and checks the root view's tag, such as "layout/item_ai_chat_tips_0", before it builds the matching binding. The other direction, tagToLayoutId, maps a tag back to a layout id. Any layout missing from these tables makes getDataBinder fall through to null. The picker's fragment and its adapter rows then get no binding, so page.mDataBinding.rvVoiceMember and the row views have nothing behind them.

The picker needs two layouts: ui_voice_chat_layout for the page and animated_panel_item_1 for each teacher row. Their binding classes are AbstractVoiceChatBindingImpl and AnimatedPanelBindingImpl. Both only look up views by id, with no variables, so constructing them from (component, view) is all the mapper has to do. The right fix is to follow the pattern every other layout in this mapper already uses. That means a private constant per layout, a put into INTERNAL_LAYOUT_ID_LOOKUP in the static block, a case in the switch that checks the "_0" tag and throws IllegalArgumentException on a mismatch, and an entry in tagToLayoutId. I could try to make the lookup generic or route around it, but that would break consistency with the existing cases for no gain. I will also import the two Impl classes next to the other databinding imports.

For the constants I pick 2340 and 2341. They sit clear of LAYOUT_ITEMAICHATTIPS (2332) and the other values near it, so the switch gets no duplicate case label. The SparseIntArray is created with an initial capacity of 27. That is only a sizing hint and it grows as needed, so I leave it alone. The tag strings must match exactly what the layout files produce for a single default configuration. If a tag is wrong, the new case throws the same kind of clear error the other cases throw, instead of failing silently.

Other pieces still need to exist for this to work. The two layout files must carry the ids that the Impl classes map, like btn_back, et_search, rv_voice_member and the row's image and text ids. The abstract binding bases must be in place. The fragment also needs to be registered under the route "/app/FRAG_AI_VOICE_MEMBERS". Those sit outside this mapper, and I still need to look at them.

A Robolectric test should pin down the user-facing flow. It starts at home and opens the picker route. Since the picker binds the audition player's service, the test supplies VoicePlayService's binder through the shadow application. It then checks that the adapter holds every entry in VoiceMemberV4.voiceMembers and that the RecyclerView has children. Typing "luca" should leave only Luca and make the clear button visible. Tapping the row should start FatherActivity with that teacher. If the binding were missing, the very first steps of that flow would fail.